MixFullAdLoader does not compile against the reorganized ad code. It still imports AdFactory from the old sdk.ads.core.impl.base.factory package. It also overrides a close callback that the base loader no longer declares. Banner, native and feed line items closed from MixFullAdActivity must still be handled correctly.

MixFullAdLoader extends AdUnitLoader<AdAdapter>. It imports AdFactory from sdk.ads.core.impl.base.factory and overrides onLineItemClosed(String lineItemMedId). That override looks up the LineItem by med id through adUnitConfig.findLineItem and then branches on its adType. The surrounding ad code now uses a different vocabulary. BannerAdapter, for example, reports through the inner listener with onAdLoaded, onAdImpression, onAdClosed and onAdFailed, keyed by mLineItem.medId. The loader's close hook probably has to follow the same naming, presumably onAdClosed on AdUnitLoader, which needs a check. AdFactory is now imported from ad.factory.

I rename the method to onAdClosed and keep the String med-id parameter and body as they are. The @Override annotation then makes the compiler confirm that the signature matches the base class. I do not keep the old name as a delegating alias. An unused override would hide the mismatch and close events would silently never reach it. I still need to check whether other callers invoke onLineItemClosed. A test should close a banner or native line item from MixFullAdActivity and assert that the loader sees the close for that med id. It should also cover an unknown med id, where findLineItem returns null and nothing happens.